Code outside the window-activity base class cannot reach its shared API or its request helper. The companion's getHttpService is an instance method, and request is protected. Callers elsewhere, like the fragment and activity bases, need this base's SupplierApi and request path from any context, not only from subclasses.

BaseWindowActivity keeps one SupplierApi and exposes it through a static getHttpService. Its companion wraps that in a final instance method, so a caller has to go through the companion object to get it. The two-argument request is protected, so only subclasses can start a call. It checks both arguments, and when NetworkUtil reports no connection it does not subscribe. Outside code that wants the shared API, or wants to route a call through this offline check, cannot do so cleanly.

I'll make the companion's getHttpService static and make request public. I'll keep request final and leave its body as it is, so the offline branch and the argument checks stay the same. I'm keeping the change small rather than adding alias accessors here as the sibling base classes do. A test should check two things: calling the companion's static getHttpService returns the same SupplierApi as the outer static getter, and calling request while offline never reaches the subscriber.